When a contact's directory info is loaded, nothing tells us whether the BluePages directory actually reports a user's mail address. Calls to a contact are made to an address built from the "MailAddress" attribute. We want a test showing that a user-attribute lookup against BluePages hands the listener an info set whose MailAddress is the user's id. Otherwise calls can silently go to no address.

The people service is starting to fill each non-external person's directory info by asking the community's DirectoryService with queryUserAttributes. A person's directoryInfo begins as null and is set once the directory answers, falling back to an empty set. TelephonyCoreUtil.createAddressUri reads "MailAddress" from that info, so the call address depends on what the BluePages directory tells its user-info listeners. The existing test in BluePagesDirectoryFactoryTest only covers lookup events and contact infos, so nothing pins the attribute path.

I add a test that mirrors what the people service does. It creates an RtcSession, gets the service from BluePagesDirectoryFactory, and registers a listener through addUserInfoLookupListener that collects each DirectoryInfo. Then it queries "alice" with null attributes, as loadDirectoryInfo does. The test asserts that exactly one info arrives and that its "MailAddress" is "alice". Counting the arrivals also catches a listener that is called twice or not at all. The test needs the DirectoryInfo import, and it disposes the session at the end like the test before it.